In the poster ad list fragment, the Google Analytics page-view reporting keeps the cached ads in a local named `adList2`. That name sits next to the method's `adList` parameter and says nothing about what it holds. The variable should have a name that makes clear these are the repository's cached ads, with reporting behaviour unchanged.

In `reportAdListPageViewToGoogleAnalytics`, the method takes an `adList` parameter whose ads feed `withAds`. It then fetches `getRepository().getCachedAds()` into `adList2`. It uses the first element of that list to set dimension 39 to "CAS" or "Standard", and skips the dimension when the list is empty. The numeric suffix makes it look like a second copy of the parameter, when it is really a different source. A reader could easily mix the two up when checking which list drives which dimension.

I'm renaming the local to `cachedAds`, which is what it is, and changing nothing else. The empty check, the first-element lookup and the dimension number all stay exactly as they are. Behaviour is identical, so the main thing to test is that dimension 39 still comes only from the first cached ad and stays unset when there are no cached ads.